The line-drawing code, and the chart code around it, calls its integer and boolean wrapper helpers through one- and two-letter names such as B, s, E, C, K, bF, lx and ld. Nobody can read a comparison or an assignment without first looking up what each letter does. That makes the step-gallery, 3D-segment and marker logic hard to review and easy to break. Calls to these helpers should read as what they do: equality, inequality, ordering, negation, assignment and value copies. Chart drawing must behave exactly as it does today.

In Line, every comparison and assignment goes through the Int32 and Boolean wrapper types, and their helpers have opaque names. getProp checks the index with Int32.B. The per-point draw method copies currentPoint into x and y with bF, passes values on with lx, and tests flags with Boolean.K. drawStep branches on Int32.E and Int32.s. drawSegment branches on Int32.C and builds the 3D depth with Int32.i. From context these mean equality, inequality, less-than, greater-than, addition, assignment, value copy and logical not. The name alone says none of that, so a reader has to keep a private glossary just to follow the code.

The cause is simply the names, so the fix is to give the helpers descriptive names and update every call site: equal, notEqual, less, greater, opAddition, assign, copy, negate, copyBoolean, setBool, set and opUnaryNegation. The other option the code suggests is to add explanatory comments beside each call. That would double the noise on lines that are already long, and it would not help at the many other call sites in ScaleInfo, Pane, EventHandlers and elsewhere. Renaming at the definition fixes every reader at once.

The risk is that the same letter means different things on different types. On Int32, static C is greater-than, but instance C on Boolean is a setter and becomes setBool. I on Int32 and Double is a setter, and B is equality. So I have to map each name per type and per static-or-instance, not with a global find-and-replace. negate needs particular care because its callers read backwards. drawStep returns early when negate(hasPrevious) holds, which means when there is no previous point. prevX and prevY are updated only when negate(showMarkers) holds. If the mapping flipped either one, lines or markers would silently go wrong. Names I cannot yet pin down stay letter names for now, such as Object.b, the a override, ha, g on the context, and printerDpi's setter, which only moves from g to i. Those need their own look later.

copy has to stay a true value copy. The per-point draw method hands x.copy(), prevX.copy() and the other coordinates to drawStep, which passes copies of them on to drawSegment. In 3D, drawSegment may swap its arguments by assigning into x1, x2, y1 and y2. Only the copy keeps that swap from reaching the stored prevX and prevY. The rename must keep these calls at the same places, not turn them into direct references.

Every file that calls these helpers has to move in the same step, or the build breaks. That includes ScaleInfo's layout code, Pane's constructors and setters, EventHandlers' autosize and visibility setters, and the rest of the project. I will let the compiler find any call site I miss, rather than keeping old and new names side by side, which would leave two vocabularies in the code.

A test should fix the current drawing behaviour so the rename is shown to be neutral. The step gallery should emit the vertical and horizontal pieces in the same order for x1 less than x2 and for the other case. Those pieces should still be skipped under the outsideX and outsideY flags. hasPrevious should reset when point equals startIndex. In 3D, the coordinates should be reordered when x2 is greater than x1, and the stored prevX and prevY should stay unchanged after drawSegment runs. getProp should return the same flag sets, with ClipStraight only for index 8.